DottedShape still builds its dotted outline on internal bridge types: the short-named geometry and unit packages, and the J_2 helper for adding rectangles to a path. These types are unclear and hard to read. It should work directly with the standard Compose geometry, unit and graphics types, and draw the same dots as today.

At present DottedShape imports Density, Dp and LayoutDirection from i1. It imports Offset, Rect and Size from t0, and Outline, Path and Shape from graphics.bridge. In its loop it adds each dot with the static-looking call J_2.b(path, Rect(...)). Each dot spans half of its step and the full height. The path is closed and returned as Outline.Generic. Related code in graphics.bridge is moving to Compose's own types: AndroidPath now implements androidx.compose.ui.graphics.Path and returns a Compose Rect from bounds. So the natural step here is to import from androidx.compose.ui.unit, geometry and graphics, and call path.addRect directly instead of going through J_2.

The dot geometry does not change. dotCount, actualSpacing, dotSize, the offsets at i * actualSpacing, and the final close all stay as they are. The J_2 import becomes unused and goes away. I still need to check whether J_2 has other callers. A test should render the shape at a known size and density, then confirm that the outline is Generic and that its path holds the expected dots with the expected bounds.